On the bind-phone screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It goes on updating the button text of a destroyed activity and holds a reference to it until it finishes. The countdown should stop when the screen is closed, so it cannot leak the activity or touch views that are gone.

Right now the click handler for the auth-code button builds a local CountDownTimer (60 * 1000 ms total, 1000 ms ticks). Its onTick writes "重新获取(Ns)" into tvGetAuthCode, and its onFinish makes the button usable again. The timer lives only as a local variable, so nothing can reach it later to cancel it. It is an anonymous inner class, so it holds the activity, and the framework keeps scheduling it until the full 60 seconds run out, even after the activity is destroyed. I am keeping the timer as it is and making it a field, countDownTimer, so the activity can cancel it in onDestroy.

I cancel it in onDestroy rather than onPause or onStop because the countdown should keep running while the user briefly switches to the SMS app to read the code. If the button is tapped again, the field is overwritten and the earlier timer is never cancelled. That probably does not happen in practice, because the button stays unclickable until onFinish, but it is worth confirming. The null check covers the case where the user never requested a code. A test should destroy the activity in the middle of the countdown and check that onTick and onFinish no longer run.